The attachment sheet's types and composable carry a leftover numeric suffix, "088", on the state class, the category enum, the choice class and the sheet itself. The suffix means nothing to a reader, and it leaks into every call site in the attach button and into the tests, which makes the code harder to read and search. These should get plain descriptive names with no suffix. Nothing about how the sheet behaves should change: picking, ticking, sending, quality and category switching stay as they are, and so do the choice keys that depend on the category constants.

Today `AttachButtonImpl` holds the sheet in `AttachmentSheetState088`. It calls `picked` with `AttachmentCategory088.Media` or `.Document` from the three file pickers. It renders `AttachmentSheet088` and, on confirm, splits the result of `takeSelection` by `AttachmentCategory088` into one batch for `vm.onFiles` and single calls to `vm.onFilePicked`. The state class, the enum and `AttachmentChoice088` live alongside. The suffix is unclear in meaning and just noise, so I want the plain names `AttachmentSheetState`, `AttachmentCategory`, `AttachmentChoice` and `AttachmentSheet`.

This is a pure rename, and I do it as a real rename rather than adding typealiases under the old names. Aliases would keep the suffixed names alive and searchable, which is the thing I am trying to remove. The declarations move to files named after the new types. In the attach button every reference gets the new names. That means the `remember(vm)` initial state, the three picker callbacks, the `onMedia` branch that picks between `pickMedia` and `pickFile`, and the two filters in `onConfirm`. Control flow stays exactly as it is, including the `parentEnabled && busy == 0` guards and the `!call.active` check on the camera.

The delicate part is the enum's own note: constant names are part of choice keys, so renaming a constant changes the keys. I rename only the enum type. `Media` and `Document` stay as they are, so keys built from them should not shift. `AttachmentChoice.key` is built in a `buildString` that I still need to read, to confirm that it uses the constant's name and not the enum's class name. If it used the class name, keys would change, and I would have to check whether anything keeps keys across sessions. The `selected` set is a set of key strings, and `pickPhotosMore` copies `sheet.selected` back after `picked`, so keys need to stay consistent within the state. They do, because old and new choices are built the same way.

`TabRow` uses `state.category.ordinal` as the selected tab index. The rename leaves the order of `Media` then `Document` alone, so the tab mapping holds. The other identifiers in this composable that carry their own numeric suffixes, like `localMedia116`, `pickGif116` and `LocalChatMediaDialog116`, belong to the GIF and sticker flow, not the attachment sheet. I leave them alone to keep this change narrow and easy to review.

Beyond the attach button and the moved declarations, I have to search the project for every other use of the four old names. That includes previews, other screens and imports, since the package stays `feature.chats.ui.media.attach` but the files move. `AttachmentSheetStateTest` builds states with the old names and has to switch to the new ones. A compile-only rename will fail loudly wherever something is missed, which is reassuring.

For tests, the existing case should keep passing unchanged apart from the names. New picks are ticked alone. A file reached by two paths, like `/tmp/../tmp/c.pdf`, is kept once. `shown` filters by the current category. A send takes only the ticked choices in order. I would also pin the key for a known file and category to a literal string, so that a later rename of an enum constant, or of anything the key reads, fails a test instead of silently changing keys.